The dial-plan check in SDKDialUtils keeps its result in a local variable named `lret`. That name tells a reader nothing. Its counterpart in DialUtils uses a different, equally unhelpful name, `mDialPlanStateValue`, whose member-style prefix is misleading on a local. Both should use one clear name so the two places are easier to read and compare. Dialing behavior must not change.

In SDKDialUtils, the result of `DialPlan.instance().dialPlanCheck(...)` goes into a local called `lret`. The code then branches on its `mState`. States 1 and 2 return the number, replaced by `mDtmfReplaced` when that is non-empty. State -1 returns null. State 0 shows the "need more digits" toast. DialUtils does the same kind of check but names its local `mDialPlanStateValue`, where the `m` prefix wrongly hints at a field. I want both locals named `dialPlanStateValue`, after their type, so the two call sites look alike and anyone comparing their state handling is not tripped up by naming.

This is a pure rename inside each method. Every branch keeps its condition, return value, log text and toast. In DialUtils, the first line of the `dialPlanCheck` call changes only where the name changes, and its following argument line is left untouched. I am not merging the two methods into a shared helper, even though they look alike, because their handling differs. SDKDialUtils returns null explicitly for -1. DialUtils assigns `numberDialPlanResult` and falls back to `phoneNumber`. Unifying them would change behavior. Before renaming, I should check that neither method already has a variable or field called `dialPlanStateValue` that the new name would shadow. No new tests are needed, but existing dial-plan tests covering states -1, 0, 1 and 2, with and without a DTMF replacement, should still pass unchanged.